The Robolectric tests read a view's text in many places with the same long chain: cast the result of findViewById to TextView, then getText().toString(). Several test classes also carry their own private helpers for the same job, such as a per-row title reader, a student-name reader, and a recursive TitleBar search. The result is noisy and repeated. Reading text from an activity, a fragment's root view or a list row should take one short, shared call in every test. Duplicated per-class helpers should go away, so the assertions stay readable and each test compares only text.

ClassLogActivityTest repeats the same cast of findViewById to TextView, then getText().toString(), in several places. It does so for each campus, class and status label, and once per row when collecting diary titles in rows(). Its sibling tests do the same or wrap it in private helpers. classActOutActivityTest has title(list, row, id), and MineFragmentTest has name(mine) and a recursive titleBar walker. The cause is simply that ServerTest, the common base, has no text-reading helper, so each test invents its own.

I want one text helper on ServerTest that accepts either an Activity or a View plus an id. Activities, fragment roots (mine.getView()) and RecyclerView rows (list.getChildAt(i)) then all read the same way. I prefer that to a row-specific helper like title(list, row, id), because passing the child view covers rows, fragments and nested views without extra overloads. With that in place the android.widget.TextView import in this file becomes unused and goes away. Other files follow the same pattern, and the teacher test's manual login field-filling probably folds into a shared login helper. MineFragmentTest's private TitleBar walker can use a static finder on BaseFragment2. That finder still needs a look to confirm it exists and is public.

The helper has to return the same string the old chain produced. Every existing assertion, including the placeholder "班级" shown after switching campus, must keep comparing identical values. rows() still lays out the list and iterates getChildCount, so only the visible children are read, as before. No test behaviour should change. The expected titles, the empty list for the second campus and the "已停用" status filter all stay as they are, and passing them unchanged is the check that the refactor is faithful.